The Robolectric start-up test for the home screen sometimes brings down the whole JVM instead of passing or failing cleanly. It happens when images begin loading in the background and the native graphics runtime is first used on an image-loading thread rather than the main thread. The test should run reliably every time, with no crash depending on which thread touches graphics first.

Today the test `start()` makes sure the backend server is running. It then sets up `HomeFragmentActivity` straight away and polls the item list for up to 30000 ms. While the activity loads, image decoding probably starts on worker threads. The native graphics runtime resolves its JNI classes lazily, on first use. If that first use happens on a non-main thread, the class lookup can fail (probably because that thread has a different class loader context), and the JVM aborts. The result is a crash, not a test failure.

I don't want to touch the app's image loader for a test-environment quirk, so I'll warm up the runtime on the main thread before the activity exists. The warm-up should cover both the encode path and the decode path, since the loader decodes. So I create a 1×1 ARGB_8888 bitmap and compress it to PNG in a temp file. Then I decode it back through `BitmapFactory.decodeFileDescriptor` with a `FileInputStream`. I close both streams. Since the crash is intermittent, the test can't pin it down directly. What the warm-up has to guarantee is that repeated runs finish without an abort.